When Android recreates SiteSearch2Fragment, for example after a configuration change or after the process is killed and restored, the module position passed to its constructor is lost. The fragment then shows the wrong module. It should keep that position across recreation, like the other module fragments.

Right now SiteSearch2Fragment(int MouIdposition) only stores the value in a field. When the framework rebuilds a fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state, not the fields. The field therefore comes back at its default value. onCreate restores Info.mLeftAppInfoList from savedInstanceState, but nothing restores MouIdposition.

The standard way to survive recreation is the arguments Bundle. So the constructor should also put "MouIdposition" into a Bundle and call setArguments. In onCreate, after the saved-state block, I read it back whenever getArguments() is non-null. I'm keeping the existing constructor signature so callers stay unchanged. I'm not moving to a static factory, because the sibling fragments (OrderingFragment, SupplyFragment, MainFragment and others) follow the same constructor-plus-Bundle pattern. The fragment probably needs a working no-arg constructor for recreation to work at all, and that still needs a look. A test should rotate or recreate the fragment and check that MouIdposition keeps the value passed in.